The business card screen attaches its own "token" header when downloading the invite QR code, sending an empty value when no token is stored. The QR download should be authenticated the same way as the app's other requests, not through separate per-screen header handling.

Right now `BusinessCardPresenter` builds a `DownloadImpl` request to the `shopstore/doctor/userGift/invite/qrcode?type=$qrType` URL and adds a "token" header from `SPUtil.getToken() ?: ""`. So a missing token still goes out as an empty header. This is also one more place that reads the token itself, which can drift from however the rest of the app authenticates.

I plan to drop the per-call header and the now-unused `SPUtil` import, and keep the rest of the request chain and the onNext/onComplete flow as they are. This only works if the token is supplied somewhere shared for this download path, which is probably what the other changed files do. I still need to confirm that shared setup actually reaches requests made through `DownloadImpl` and not just the regular HTTP client. Otherwise the QR fetch loses authentication. A test should check that the QR request carries exactly one token header with the current session value, sends no empty token when logged out, and that the QR image still arrives.